Cache lifetimes in the app are written as bare millisecond arithmetic scattered across screens. One screen has 86400000L, another computes 24 * 60 * 60 * 1000, and the PDP view model computes 12*60*60*1000. Each one needs a comment to explain it, and they can drift apart. Some names are also unclear: a boolean named name that only controls the progress dialog, JSON arrays named lArr and jObj, and a misspelled kiksoColor. The cache durations should come from one shared, named source, and these identifiers should say what they hold. Behaviour must stay the same.

In EditProfileActivity, getUserInterest fetches the user's interests. It stores the whole response under "user_interest" and sets an expiry time computed as now + 86400000L, with a comment explaining that the number is 24 × 60 × 60 × 1000. The cached branch later parses that saved string back into an object and reads the "c_jsonConfiguration" array. ShoppingBagFragment caches the top banner for 24 * 60 * 60 * 1000 ms. PDPViewModel caches the delivery content asset for 12*60*60*1000. That makes the same one-day duration written two different ways, plus a twelve-hour one, and each spot depends on a comment to make sense.

The underlying issue is that no shared home exists for these durations. I'll put ONE_DAY and TWELVE_HOURS in the existing Constants class in utils and import it in each file that uses them. That lets the explanatory comments in EditProfileActivity and PDPViewModel go, because the constant name already says what the value means. In ShoppingBagFragment I'm keeping the nearby "24 h = 86,400,000 ms" comment and the local milisec variable. I'm only changing the right-hand side there, to keep that hunk small. I'm not adding a per-screen constant or a TimeUnit call at each site, since that would still spread the definition around.

One thing to watch is that 24 * 60 * 60 * 1000 is evaluated as int arithmetic. It fits, because 86,400,000 is below the int limit. The constants still need to be declared long, so that adding them to System.currentTimeMillis() behaves exactly as it does today and so that someone scaling them up later doesn't hit overflow. The values have to be exactly 86,400,000 and 43,200,000.

The renames don't change behaviour. In getUserInterest, name becomes showProgress, because the only thing it controls is whether progressDialog.showDialog() runs. In bindUserInterestAdapter, lArr becomes interests and the loop's obj becomes interest. The cached branch's jObj also becomes interests. None of the selection logic changes: with no saved selection only "All" starts checked, and matching is still case-insensitive. The remove(i)-then-add pattern also stays as it is. Its comment says it keeps one entry per server interest, but that only holds if the re-append puts the entry back at index i. That always happens, because i is the last index at that point. I'm leaving that logic alone in this change. In ShoppingBagFragment, pdpResponseHashMap becomes recommenderPdpResponses, since it is a List and not a map, and jsonObj / jsonObj_ become names for the approaching-discounts data. The redundant (Context) casts before deleteCouponsAPI and addCouponsAPI can go, as long as those methods accept the activity type directly. The compiler will confirm that. In PDPViewModel, kiksoColor becomes kikoColor and videoLInk becomes videoLink. These are parameter names, so callers are not affected.

Beyond this, I need to check every reference to the renamed fields and locals inside their files, especially the ones further down ShoppingBagFragment. I also need to search the rest of the project for other literal day or twelve-hour millisecond computations that should use the same constants.

A unit test should pin Constants.ONE_DAY to 86,400,000 and TWELVE_HOURS to 43,200,000, and check that both are long. For behaviour, it is worth a test that a freshly fetched interest response is saved with an expiry exactly one day after the current time and is rebound from the cache. That same test can check that bindUserInterestAdapter produces the same checked states as before for a saved selection and for an empty one.